The return type of component render methods, ComponentNode2, and the color token enum, ColorToken2, have names with a numeric suffix that says nothing about what they are. They appear in many components, such as the rounded thumbnail, caption, carousel indicator and state icon code. Readers cannot tell what either type represents without looking it up. Both should carry descriptive names everywhere they are used. Behavior must not change: the same tokens should resolve to the same colors, and every render and build method should return the same node.

In RoundedThumbnailComponent, render currently returns a ComponentNode2. It also uses ColorToken2 in three places. SURFACE colors the ShapeDrawable's paint through BackgroundFactory.apply. PRIMARY or SECONDARY, chosen by selected, tints the check icon through BackgroundFactory.resolveColor. TEXT is kept in the textColor local for the label. The logic is fine; the problem is only that the names are opaque. The plan is a plain rename. The render node type becomes ComponentRenderNode and the token enum becomes DesignColorToken, with the same constants SURFACE, PRIMARY, SECONDARY and TEXT, so no call site changes shape.

I am renaming the types themselves rather than adding aliases or wrapper types. A wrapper would leave two names for one concept, which is the confusion I want gone. The overrides are declared final and override a BaseComponent method. That makes the return type part of the contract, so the BaseComponent declaration probably has to change too, and probably everything that consumes the result. Every subclass has to move at the same time, including those whose method is createDrawable or buildComponent rather than render. StateIconRenderer, for instance, passes the tokens to ColorLookup.resolveColor. The unsuffixed ComponentNode is a separate type that stays as it is. Things like ComponentNode.ZERO and the thumbnail and corner locals must not be touched, and a careless search-and-replace on "ComponentNode" would break them.

Since nothing should behave differently, a compile of the whole project is the main check. A test should pin down that the thumbnail's background, the selected and unselected icon tint, and the label color still resolve to the same values from a given color scheme after the rename.